In the search screen, some local names do not say what they hold. The page-number parameter of `post4Search` is called `i`. The variable that `getSearchUrlByType` returns is called `state`, but it holds an endpoint URL. Readers get misled. The names should describe their contents, and search behaviour must stay exactly as it is.

Today `post4Search(int i)` puts `i` into the "page" request parameter. When `i == 1` it resets `PAGE` to 1 and shows the loading dialog. `getSearchUrlByType` switches on `type`. Cases 1 through 4 pick the fair, demand, share or team search endpoint, and the default picks the homepage one. It stores the choice in a local called `state` and then returns it. Neither name fits. `i` is really the page being requested, and `state` is a URL, not a state. So I am renaming them to `page` and `url`. The same kind of cleanup is going into other classes too, for example the judge URL helper's `dst` and the pager adapters' `arg0` and `arg1`, so the naming stays consistent.

This is a pure rename inside each method's scope. The comparison with 1, the `PAGE` reset, the dialog call and every URL string stay as they are. `post4Search`'s signature keeps its type, so callers do not change. I only need to check that `page` doesn't shadow a field the body reads, and that nothing in either method still refers to the old names. No new test is needed. Existing search and pagination behaviour should keep passing unchanged.